Converting a hex string back into text fails on any byte pair from "80" up to "ff", for example with non-ASCII or binary content, and the module throws a NumberFormatException instead of returning the decoded string. Every valid two-digit hex pair should decode to its byte. The module also needs to start using TweetNaCl-based crypto.

The hex-to-text helper walks `txtInHex` two characters at a time and calls `Byte.parseByte(..., 16)` on each pair. `Byte.parseByte` only accepts values in the signed range, up to 127. Any pair whose high bit is set, from "80" to "ff", is out of range and throws NumberFormatException. That means anything whose encoded bytes go above 0x7f cannot round-trip. I'll parse each pair with `Integer.parseInt(..., 16)`, which accepts 0 to 255, and cast the result to `byte`. The cast keeps the low eight bits, so "ff" becomes -1, which is the byte I want. The `new String(txtInByte)` at the end stays as it is, and odd-length input is still not handled.

A test should decode "00", "7f", "80" and "ff" and check the resulting bytes, and it should round-trip a string containing non-ASCII characters. I'm also adding the `TweetNaclFast` import for the crypto work in this module. The build configuration probably needs that library added, which I still need to check.